SavePathAction, the step that stores a saved receipt logo file's absolute path as ReceiptText.logoPath, is written against unclear types: k_2, l_2, i_2, an l method, and ReceiptText from the preferences package. It cannot be passed to a preferences edit that takes a standard Kotlin Function1 block. It should work as an ordinary Kotlin function over ReceiptText so the logo path can be saved through that edit.

Today SavePathAction extends k_2, implements l_2 and exposes a single method, l(Object). It casts the argument to ReceiptText, sets logoPath to file.getAbsolutePath() and returns i_2.a. The meaning of these names is unclear. I read them as a lambda base class, a one-argument function interface and a unit value. AppScheduler.edit takes a Function1 over app.preferences.ReceiptText and calls invoke on it. An object built on l_2 and l cannot be passed in, and it also names ReceiptText by its old package.

I keep the behaviour and change only the types. The class extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The import moves to app.preferences.ReceiptText. Any argument that is not a ReceiptText still throws ClassCastException. ClearPathAction moves the same way, so both logo steps stay alike. Callers that still call l() will probably need a look. A test should run edit with SavePathAction on a new AppScheduler and check that logoPath holds the absolute path and survives a reload. It should also check that ClearPathAction sets the path back to null.